Resume state and type values are hard-coded as bare integers (2, 4, 5, 6, and type 2) in several places: the resume detail bottom-bar logic, the eliminate flow and the chat "pass interview" action. Nobody can tell what these numbers mean without digging, and changing them risks mismatches. Each check and server update should name the state it means, with no change in behaviour.

Today the bottom-bar setup in ApplicantResumeDetailActivityV2 switches on resumeState.state. It shows the read-only bar for 2 (eliminated) and for 4 (interview rejected). Otherwise it checks whether resumeState.type is not 2 before showing the receipt bar, and hides tvEliminate when state is 5. The meanings only survive in the Chinese comments and the string resources. The same codes leak into other callers: EliminateViewModel sends 2 to updateResumeState, and BusinessChatContentViewModel sends 6. Because the values are duplicated across files, it is easy for them to drift. Type 2 in particular means something different from state 2, which is confusing.

I'll use named constants on ResumeStateData, which lives in core, so all modules can share it: RESUME_STATE_ELIMINATE, RESUME_STATE_REJECT_INTERVIEW, RESUME_STATE_ACCEPT_INTERVIEW, RESUME_STATE_PASS_INTERVIEW and RESUME_TYPE_SYSTEM. I prefer these over an enum because the API and the data class carry plain ints. Constants keep the `when` branches and the repo calls unchanged in type. I need to confirm that each constant's value exactly matches the old literal, since any slip silently alters behaviour. The stale comments that cite numbers should be reworded. A test should pin the constants to the backend's codes and check that state 5 still hides the eliminate button.